The IELTS word list screen shows its two tabs with no titles, because the tab listener holds the activity but never labels anything. Each tab should show its title from the activity's tabTitles, by position, so users can tell the lists apart.

Today IeltsAllWordListener only stores the IeltsAllWordActivity and implements an interface with an unclear name, d.c.a.c.a0.e_2.b_2, while declaring no method at all. The activity builds the mediator by hand and repeats its attach steps inline: it checks the attached flag and the adapter, registers the page callback, the tab-selected listener and the adapter observer, then syncs the tabs. Nothing in the listener ever sets a tab's text, so the tabs come up blank.

I will make the listener implement TabLayoutMediator.TabConfigurationStrategy and add onConfigureTab, which sets each tab's text to activity.tabTitles[position]. The activity then just calls new TabLayoutMediator(...).attach() after setAdapter, which keeps the rule that the pager must already hold its adapter. Indexing by position assumes tabTitles is at least as long as the pager's item count, which is probably two. A test should check that the tab at each position shows the matching tabTitles entry.